The exertion countdown screen's target message and completion view are not wired to the right exertion view-model signals, so after the countdown the result message and the completed state may never appear. Both should appear at the right moment so the exertion test flow can finish properly.

ExertionCountDownFragment shows the target message from viewModel.validity and the completed state from exertionDone. The exertion view model exposes showTestResult as LiveData of Event<Unit>, which is the signal that the test result is ready. Validity is probably not the value meant to trigger that message. Now that the getters on ExertionTestViewModel carry real generic types, exertionDone is typed as LiveData of Event<Boolean>. A showCompleteView that takes Event<Unit> no longer fits that observer. I could change the view model's types to suit the fragment, but it makes more sense to keep the fragment close to the view model. So I observe showTestResult for showTargetMessage, and I widen showCompleteView to take Event<*>. It only checks getContentIfNotHandled, so the payload does not matter.

showTargetMessage probably needs its parameter type checked against Event<Unit>, so that needs a look. A test should drive the flow from the baseline blows through the countdown and check that the completion view switches detailView off and shows secondaryButton. Because the events use getContentIfNotHandled, a repeated emission should have no effect.